Several calls in the game's base class use unclear single-letter method names on the preferences object and on the graphics query. Examples are prefs.a() and Gdx.graphics.a()/b(). These names don't say what they do, and they probably don't match the standard libGDX API the project builds against. Every such call should use the library's real, named methods, with no change in behaviour. That way the code reads clearly and builds cleanly.

In BaseGame, prefs.a() is used three times to persist preferences. It follows incrementing a counter, after storing a timestamp with putLong, and during shutdown right after the cache is saved. In every case it plainly means flush(). The same call appears at the end of the settings save routine elsewhere, right after the puts. In resize, the client Dimension is built from Gdx.graphics.a() and Gdx.graphics.b(). Given the Dimension(width, height) order, and that the other scale code uses the same pair for width and height, these are getWidth() and getHeight().

I'm replacing each call with the named library method rather than wrapping it in a helper, so call sites read like ordinary libGDX code. The logic stays exactly as it is. resize still fits against the live graphics size, not the width and height arguments, as its comment notes. The same renaming is needed in the gamma filter, the input handler and the settings code, so all callers agree. A test should check that a counter increment and a timestamp survive a reload of preferences. It should also check that resize fits against the real screen width and height, not swapped values.